HomeScaffold still takes its loading and error state as the standard MutableState type. The home content and nav graph classes it works with now expect the project's n0_2 state holder, so the scaffold has to use the same type for the home screen to compile and the state to pass straight through.

Today HomeScaffold imports androidx.compose.runtime.MutableState and declares loadingState as MutableState<Boolean> and errorState as MutableState<Boolean?>. HomeContent and HomeNavGraph are switching those parameters to t0.n0_2. BrowserLayout and BrowserProgressContent are moving to the t0 types too. So the scaffold is the odd one out. It would hand a MutableState to something that wants an n0_2, and that probably won't compile without a wrapper.

A wrapper or adapter would keep two state types in play and risks breaking the identity that recomposition depends on. I'll change the import to t0.n0_2 and retype both parameters with the same nullability: Boolean for loading, Boolean? for error. The @Composable invoke body probably stays as it is, but I still need to check that every read or write through these fields exists on n0_2. I also need to find whoever constructs HomeScaffold and make sure they pass n0_2 instances. The check that matters is a clean build of the home screen, and that loading and error changes still reach HomeContent.